Fetching the agent list, like many other parameterless GET calls in the app, has to pass `(RequestParam) null` and import `RequestParam` only so the call compiles. It is noisy and easy to copy wrongly. Callers with no parameters should be able to pass plain `null`, and requests should behave exactly as before.

Today `getAgentList` calls `HttpClient.getInstance().get` with the URL, `(RequestParam) null` and an anonymous `lib.okhttp.simple.HttpCallback`. The cast probably exists because `get` has more than one overload taking a reference type in the second position, so a bare `null` would be ambiguous. Since the HttpClient side is probably being reduced to a single matching overload, the cast no longer picks anything. I drop it and pass plain `null`. I also drop the `RequestParam` import, but only if nothing else in this file still uses it, which I need to check. The same edit applies to every caller of this pattern across the app.

Behaviour should not change. `null` still means no parameters, and the failure path still calls `dismissProgress` and posts agentListData, so the list is still redrawn in `onListDataChange`. The risk is at compile time. If any overload with an incompatible second parameter type is still there, plain `null` becomes ambiguous, so every call site must build. A check should confirm that the request URL and the callback handling stay the same.